The confirm-dialog handler in MyCenterActivity switches on bare numbers (-1 to close, 2 to confirm logout), and other screens use either the same numbers or DialogInterface.BUTTON_POSITIVE for the same codes. That makes the dialog protocol hard to read and easy to break. Buttons should be matched by names the dialog itself defines, with behaviour unchanged.

Today the listener in MyCenterActivity dismisses the dialog on -1. On 2 it dismisses and, per the comment, returns result code -3 with the extra "logout" set to 1. Any other value is ignored and the dialog stays open. The numbers come from CustomDialog's click callback, but nothing here ties them to it, and elsewhere the close code is spelled DialogInterface.BUTTON_POSITIVE, which only matches because that Android constant is also -1. I want every screen to switch on CustomDialog.WINDOW_CLOSE and CustomDialog.CLICK_SUBMIT. Reusing BUTTON_POSITIVE would keep borrowing a meaning from another API. These two constants must hold -1 and 2, or the cases silently stop matching. That still needs a look.

The same rename applies in MainActivity, MainActivityV0, MyHistoryActivity and VideoDetailActivityV1. There I add the CustomDialog import or drop the unused DialogInterface one. MyCenterActivity probably already imports CustomDialog for onDClickListener, but I should confirm. The -2 early return in MainActivityV0 stays a bare literal. A test should pin down three things. The close code only dismisses. The submit code dismisses and sets result -3 with logout=1. An unknown code leaves the dialog showing.